When the TCP server fails to bind its listening socket (port already in use, bad bind IP, and so on), the socket it opened stays open. A failed start should release that socket before the error reaches the caller, so retries and shutdowns don't leak handles.

Right now the startup code in TcpServer binds `server` either to each address in `bindIps` with the server port, or, when none are given, to all local addresses on `serverPort`. If any `bind` throws, the exception leaves the method. The socket is never closed and never reaches `serverContext.setServerSocket`, so nothing else can close it later. I'll wrap the whole bind block and, on any exception, call `IOUtil.close(server)` and rethrow the same exception. That way callers still see the original failure.

I'm catching `Exception` instead of only `IOException` because an unresolvable or malformed IP can fail in other ways too, for example a runtime exception. Rethrowing `e` should compile if the method's throws clause already covers it, but I still need to check that. A test should force a bind failure, such as a port that is already taken. It should check that the caller gets the exception, that the socket ends up closed, and that no server socket gets set on the context.